The habit list query in the x_2 function still builds its rows from the old data-layer types. It imports ReadOnlyState, HabitWithRelations and the entity package, but the entities now live in the entities package. The joined habit/category/target result has also been renamed. As it stands this file no longer lines up with the DAO, the converters object or the Kotlin callers that consume the list. It should compile against the current types and return the habit-with-category-and-target rows that observers and toHabitModel expect.

This block reads the habit rows for one case of x_2. It loads categories and targets into maps through habitDao.loadCategories and loadTargets, then decodes each habit's recurrence JSON through the DAO's converters. For every row it throws if the category or target is missing, and otherwise appends a HabitWithRelations. The DAO's converters field is now typed as h0_2 rather than ReadOnlyState, and its JSON instance sits in a field named e. The row type the Kotlin side casts to is relation.HabitWithCategoryAndTarget, and observeTables casts the result of x_2(5, …) to exactly that list type. So the stale imports and the old field name are why this no longer matches.

The fix is a rename-only alignment. I move the imports from entity to entities, type the local as h0_2, and read converters.e, keeping the cast to b3.o_2. The HabitWithCategoryAndTarget constructor takes habit, category and target in that order, the same order as before, so the call site keeps its arguments. I am not changing the lookup logic or the null checks. The IllegalStateException for a missing category or target stays as it is, because that behaviour belongs to the @Relation contract and not to this rename. It is unclear why the converter field is called e, but it is the field the DAO exposes.

Other call sites still need a look, including any remaining references to ReadOnlyState or HabitWithRelations elsewhere. A test should insert a habit through insertHabit and confirm that observeTables emits one HabitWithCategoryAndTarget whose recurrence decodes correctly. It should also check that toHabitModel maps the fields in the right positions.